The favourites storage is named as if it held students: the helper class, its item type and its add, list, update and delete methods all say "student". The getter that every caller compares against a video path is called a "name" getter, and the recents item has the same problem. This makes the video grid and favourites screens hard to read and easy to misuse. I want these types and methods named for what they are, favourites and file paths. Behaviour must not change, and favourites and recents already saved on users' devices must keep working.

The grid screen keeps favourites in a `StudentDatabaseHelper`, which it stores in `favoritesDb`. It reloads them through `getAllStudents`, whose rows are maps with "ID" and "NAME" keys. Each row becomes a `StudentItem` built from three values: the id, the "NAME" value, and a short name cut from the file name up to its first dot. Every comparison in the activity then calls `getStudentName()` and checks it against a video's "path". That covers the options sheet's add/remove toggle, the delete and rename listeners, and the bulk removal loop. So the "name" getter actually returns the full absolute path, and the item also carries a separate short name. Recents have the same shape: `getRecentName()` is compared against "path" in the delete, rename and play-tracking code.

The root problem is naming. The helper's doc comment already says it holds favourite videos as ID and NAME (file path), the table is "favourite", and the file is "favourite.db". Only the Java identifiers say "student". Anyone reading `getStudentName().equals(path)` has to stop and work out that the value is a path and not the short display name. That makes it easy to compare the wrong field.

I plan to rename throughout. The helper becomes `FavoriteDatabaseHelper`, with `addFavorite`, `getAllFavorites`, `updateFavorite` and `deleteFavorite`. The item becomes `FavoriteItem`, with `getFavoriteId` and `getFavoritePath`. The recents getter becomes `getRecentPath`. I will deliberately leave the stored shape alone: the database file name, the table name, the version passed to the open helper, and the "NAME" column and map key all stay. Renaming the column to "PATH" would read better, but it would need a schema version bump and a migration for existing installs. That risk is out of proportion for a readability change. The "NAME" key therefore stays in the reload loop and in the tests' assertions.

Nothing about control flow should move. The reload still builds the short name the same way. The toggle still deletes by the favourite's id, and add still only flips the icon when the insert reports success. Rename still updates rows to the new absolute path instead of deleting them. Because these are pure identifier changes, the compiler is my main check: every leftover reference to the old names fails to build.

Several callers beyond this activity need the same treatment. The favourites screen holds its own `StudentDatabaseHelper` and a list of `StudentItem`, and it uses the name and id getters in its adapter and delete path. The helper class itself moves to its new name. The utility test and the grid activity test construct the helper directly. `RecentItem` itself needs its getter renamed. Any other screen that reads recents or favourites, such as a recent-videos list or the player, probably also calls `getRecentName` or the student methods and needs a look. I also want to check whether the short-name getter on the item should get a clearer name. For now I only touch what callers use here.

For tests, the existing utility test should keep pinning the full lifecycle under the new names: adding a path returns true, updating rewrites "NAME" to the new path, and deleting by id empties the list. The grid test that adds and then removes a favourite through the options sheet should still see the stored path under "NAME" and an empty list afterward. The test for a video without an extension still covers the whole-name fallback in the reload. Together these confirm that the rename left the stored data format untouched.